The renewals test checks the texts on a renewal's screen, but not that the insurer's name is visible or that it sits under the card headed "Plan and insurer". A layout regression that hid the name or moved it under another heading would pass unnoticed. The test should catch both.

The renewal test already compares the text of shown.actionsExtra.subtitleText with "Northwind General Insurance" along with the customer name, registration and IDV. A matching string only proves the view holds the text. It does not prove the view is on screen or under the right heading. This policy has no logo, so the subtitle is the only place the insurer shows, and that is worth guarding.

I'll assert subtitleText.assertOnScreen(). Then I'll take the card as the parent of actionsExtra.mediaContainer and check that its previous sibling shows "Plan and insurer". Matching the heading text anywhere on screen would be weaker, because it would not tie the heading to this card. The sibling lookup uses indexOfChild(card) - 1, so it needs the heading to come directly before the card in the same ViewGroup, and that is probably how the layout is built. If the card is the first child, getChildAt returns null and the test fails instead of passing. The existing GST checks stay where they are.